When the water analysis screen initialises with a cached monitor list, the first data load can start with the previous water type and old chart and table state. After a reset, the first load should always use the accumulated type and clean chart and table state.

Right now the init method clears the monitor fields, then checks the cache. On a hit it builds the tree and calls doFirstTask at once, and that starts a load that reads waterType. Only after that branch does the method reset chartData, waterType, tableData and currentTable. So on a cache hit the load can see whatever waterType was left from before, not ACCUMULATED. The comment says something about the case with no network and no cache. If the method returns early there, which is probably so and needs a look, the reset never runs at all.

I will move the four resets up, next to the monitor field resets and before the ACache lookup, with a short note on why the order matters. Resetting inside each branch instead would repeat code and could still miss the early return. GasAnlsActivity has the same ordering, with gasType, and gets the same fix. A test should re-initialise after changing waterType, with a cached list present, and check that the first load requests ACCUMULATED with chartData and tableData null and currentTable at 0.